When a file reminder notification is tapped after its file has been deleted or renamed, the app crashes. The tap should simply open the app with no file shown. The stale reminder should not come back.

Both intent handlers in LocalNotificationIntentsHelper look up the file from the "local_notif_file_name" extra. One uses startSearchFilesByName and the other uses startSearchFiles, and both then use the first hit. The document path calls result.get(0) to get its type, and the video path builds a VideoPlayerActivity intent from the result. The comment even admits it assumes at least one hit. Once the file is gone or renamed, the list is empty and result.get(0) throws. That takes down the tap handling, so the user never gets into the app. I could fall back to a file list or show a message. But the notification only refers to a name that no longer exists, so opening nothing is the honest outcome.

So right after each search, I return early when the list is empty. Before returning I call clearFileLocalNotificationDB through FileLocalNotificationsHelper, so the dead reminder does not keep firing. The document path sets mAppDatabase before the search, and that stays where it is. I also rewrite the comment.

The test should open a PDF, fire the reminder, delete the PDF, and then tap. It should check that only MainActivity starts and that no reminders remain.